When a topology's overview is drawn after its main view has been requested, the overview comes back cropped to the main view's box rather than showing the whole graph. Every SVG request should draw with its own view. An overview must show the graph's own box however often a main view has been drawn before it, and this must still hold under concurrent requests.

The servlet keeps one static SVGDocumentBuilderConfigurator, CONFIGURATOR, shared across every request and instance. Its own comment already admits that settings such as the view box leak from one request to the next. The view box is set in getManager and read later during the build inside super.generateSVGDocument. From the symptom, I infer that only a main view sets it. So an overview drawn after a main view inherits that stale box, and two concurrent requests can also interleave set and read.

A per-request configurator would be cleaner, but the base class builds through the static instance, and changing that reaches further. Instead, in generateSVGDocument I synchronize on CONFIGURATOR, clear the view box with setViewBox(null), then call super.generateSVGDocument inside the lock. This assumes getManager runs inside that call, which I still need to confirm. The cost is serialized builds. I also update the field comment. A test should request overview, then a 300×200 main view, then overview again for the same graph. It should assert that the overview's viewBox differs from the main view's and is the same both times.